In the Radio activity screens, the field that caches the value from `AppInfo.getAccentColor` has names that suggest something else: `appLabelRes` here, and things like a logo, icon, title or station id in sibling activities. Anyone reading the share fallback code is misled about what it holds. Give the field a name that matches its contents, with no change in behaviour.

Today `appLabelRes` starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAccentColor(this)`. Both share paths then pass it to `AppInfo.getAppName` when the now-playing text is empty, so the fallback reads "listening to" plus the app name. The name implies a label resource id, but the value is an accent color. That mismatch is the whole problem. I'll rename the field to `accentColor` and update the onCreate guard and both `getAppName` call sites. The -1 sentinel, the lazy fill and the share logic stay as they are. The javadoc above the field still talks about looking up "the label", and it probably deserves a look while I'm here.

The sibling activities have the same pattern under other misleading names: `logoResId`, `defaultIconRes`, `defaultStationId`, and `appTitleId`, which becomes `appAccentColor`. They need the same rename so the classes read alike. I haven't changed whether `getAppName` should receive an accent color at all; that still needs checking in `AppInfo`. This is a rename only, so no behaviour should move. A test should pin down that sharing with an empty now-playing text still produces the `listening_to` string with the app name. It should also check that the field is filled only while it is still -1.